The welfare list adapter no longer builds. The image loader now offers a single, consistently named set of display methods, and the adapters still call old method names that vary from file to file. The app type from AppInfo is also now a string, and the help-link click handler still compares it to an integer. Please update the welfare adapter so it compiles against the current loader and AppInfo. Commodity thumbnails in one-, two- and three-column rows should keep showing with the same default placeholder. The help page should still get the right title for each app type.

Today WelfareAdapter fills each commodity row according to `columns`. One, two or three cells each get a price, a name and an image. The image goes through `imageLoader.load(context, url, imageView, R.mipmap.ic_default)`. The help-entry click handler starts AdvanceWebActivity with a fixed help URL. It picks the "titel" extra by testing `0 == AppInfo.getAppType()`.

Both of those calls depend on APIs that have moved. The loader has been reworked around one naming scheme. The other adapters need the same rename: MyTaskAdapter and FriendAdapter, BannerAdapter (`display`/`displaySized`) and ImageGridAdapter (`loadImage`/`loadCircleImage`). Each one moves to `displayImage`, or to `displayResized` and `displayWithCircleFrame` where that fits. So `load` on the welfare side has to become `displayImage`, with the same context, URL, target view and placeholder. AppInfo's app type is now a String, so the integer comparison no longer type-checks.

For the images I keep the argument list as it is and change only the method name. The rows load full commodity images into fixed cells. Nothing here needs resizing or a circular frame, so `displayImage` is the plain equivalent, and I don't reach for `displayResized`. For the app type, I could parse the string back to an int. I don't, because that brings in a NumberFormatException path for no gain. I write `"0".equals(AppInfo.getAppType())` instead. With the literal first, a null app type does not throw. It just falls into the else branch and gets the second title. That fallback is probably reasonable, but whether AppInfo can return null at all still needs a look.

There are six call sites across the three column branches. Every one needs the rename with its matching index and view: get(0) to image1View, get(1) to image2View, get(2) to image3View. A slip there would show the wrong image without any compile error. The visibility toggles on column1–3 stay untouched. Other callers of the old loader names and other integer comparisons against `getAppType()` probably exist in files I'm not editing right now. I'll search for them so the build is fully green.

A test should check three things. For each column count, the loader is asked to show each commodity's image in the matching view with `R.mipmap.ic_default` as the placeholder. The unused columns are still hidden. Clicking help with app type "0" puts the first title in the intent, and any other value, including null, gives the second title. The help URL extra should stay the same in both cases.